The puzzle slideshow no longer builds against the reworked KML and style-resolution API. It still implements the nested script-provider interface on the old style resolver and reads feature contents through `getValue()`. The puzzle page script should build again against the new API, with the grid numbers taken from the document's features as before.

`PuzzleSlideshow` declares that it implements `StyleResolver.ScriptProvider`. Its parent `SlideshowBase` is moving from implementing `StyleResolver` to implementing `StyleSource`. Other renderers in this refactor are switching their feature reads from `getValue()` to `getText()`. `buildPuzzleScript` writes features 2 and 3 straight into the `Puzzle` constructor call as numeric arguments, between the image sizes parsed from the mini style URL and the resolved maxi image. So both reads have to follow the new accessor, or this class falls out of step with its siblings.

I drop the `ScriptProvider` interface and its import instead of mapping it to something on `StyleSource`. Nothing in this method needs it, and whether any caller still casts to it needs a look. The feature text goes in unescaped and unquoted, as it did before, so empty or non-numeric content would still break the generated JavaScript. A test should check that given feature texts and a mini style URL produce the expected `new Puzzle(...)` arguments.